The user finding page no longer builds against the current notification view model and time utilities, so the red dots and the member description on that page cannot ship. The groups request, which drives the red dots, needs to keep firing at the same moments as today: when the page becomes visible and the refresh interval has passed, when the red-dot event arrives, and after the finding list is bound. The VIP description should still show the expiry date, including when the expiry time is missing, and the settings page should make the same groups request as this page.

Right now the fragment asks for groups in three places. `onPageVisible`-style logic fetches them when `System.currentTimeMillis() - lastRedDotRefreshTime > GROUPS_REFRESH_INTERVAL`. The `KEY_CMD_RED_DOT_COMING` observer fetches them unconditionally. `bindFindingList` fetches them after handing the list to the adapter. Each of these does it with the bare expression `notificationViewModel?.groups`. That reads like a property, and it only ever did the work because it resolved to a getter that fires the request. The VIP block in both branches also passes `info.vip?.expireTime` straight into `TimeUtils.formatDateTime`.

The notification view model now probably exposes the request as an ordinary function, `getGroups()`, rather than something Kotlin can reach through property syntax. The settings fragment is moving from `requestGroupListAsync()` to the same `getGroups()`, which points the same way. So `.groups` either no longer resolves or no longer means "go fetch", and the page fails to build. The fix is to call `getGroups()` explicitly at all three sites. That also makes clear at each call that a network request happens, which the old property-looking statement hid. I am not switching to some other entry point. The settings page is converging on `getGroups()` too, and the two pages should trigger the identical request so the red-dot state stays consistent between them.

For the date, `formatDateTime` probably takes a non-null `Long` now. `info.vip!!` is already asserted just above, so the only nullable part left is `expireTime` itself. I will fall back with `?: 0L` rather than skipping the text or adding another `!!`. A `!!` would crash the page on a response that lacks the field, and skipping the text would leave the view showing whatever it held before. The downside is that a missing expiry formats as the epoch date. That is visible but harmless, and if the backend never omits the field it never happens. The fallback goes in all four call sites: the `effectiveDays <= 0` branch and the positive branch, in both the non-member-center and member-center paths, so the branches don't drift apart.

Nothing about timing changes. The interval check, the event key and the place in `bindFindingList` all stay where they are. Only the call expression changes. I should confirm that `lastRedDotRefreshTime` is still updated from the groups result the view model publishes. The comment says it tracks the last successful groups result, and if the view model's result type or LiveData name moved along with the method, that observer needs a look too. The coin refresh here already uses `updateCoin()`, which matches what the settings page is switching to, so that line needs nothing.

Elsewhere, the settings fragment needs the matching edits. Besides `getGroups()`, it needs `updateCoin()`, `UpdateUserProfileBody(avatar = ...)`, the `toLong()` on `subscribedSpaceNum`, and the extension-style `beginAppend()`. Any other caller of `requestGroupListAsync` or of `.groups` on the view model should be searched for and updated the same way.

A test should pin down when the request fires. It should fire on the first visible call, since the timestamp starts out old enough. It should not fire again on a visible call inside the interval. It should fire on the red-dot event regardless of the interval, and once per `bindFindingList`. For the VIP text, a test should cover a vip with a null `expireTime` in both `effectiveDays` branches and check that the description is set without throwing.